When validation is enabled on a calculative group's data field but neither a fixed length nor a maximum is set, a recycled row can keep a length limit left over from an earlier field. That silently truncates input. Such fields should have no length limit at all.

Right now in CalculativeGroupAdapter, when getValidation() is non-null and isValidationAvailable() is true, etDataField gets a LengthFilter from getFixedValue() if that isn't -1, or else from getMax() if that isn't -1. If both are -1, nothing happens. The comment says filters are cleared so a recycled view doesn't keep an old limit, but that only holds in the no-validation branch. Since RecyclerView reuses holders, a row that earlier showed a limited field keeps its filter. The fix is to clear the filters to an empty array in that last case too, matching the else branch, and to correct the comment.

The same gap probably exists wherever this fixed-then-max pattern is used. The checkbox group adapter, the iterative fetch adapter's etSearch and etVisibleData2, and the form view holders' amountValue all need the same else branch and comment fix. A test should bind a row with a max limit, then rebind it with validation available and both values -1, and check that a long string is no longer truncated.